In CleanerService, the helper that scans each standard root has a name saying it collects one level plus files. Its own comment says the walk goes up to 4 levels deep. The name should match that, so readers don't misjudge what the cleaner scans.

The helper called for each entry in STANDARD_SCAN_ROOTS is named collectOneLevelAndFiles. Its comment says the walk goes at most 4 levels below the root and does not follow symbolic links. It also says directories at exactly depth 4 reach visitFile, fail isRegularFile, and so are not collected. Someone changing the scan limits could trust the name and assume only immediate children are gathered. I am renaming it to collectDirectoriesAndFiles, which describes what is gathered rather than a depth that is wrong.

I am not putting a depth number in the name. The comment already states the limit, and a number in the name would go stale the same way if the limit changes. The body stays as it is, and the only caller is in the STANDARD_SCAN_ROOTS loop. Since behaviour does not change, no new test is needed. Existing tests that check what gets collected at various depths should pass without any change.